The Solana RPC client is locked to either the Helius endpoint (when a key is configured) or the public mainnet endpoint. There is no way to point it at a local node or staging RPC for testing. I want the `cybetro.rpc.url` system property, when set, to take precedence over both. I also want the client's URL, HTTP client and dispatcher to be plain fields that Java code can reach directly.

Right now `rpcUrlLazy` is computed once when the `RpcClient` is built. It picks the Helius URL when `HELIUS_KEY` is present and falls back to `MAINNET` otherwise, and nothing outside can change it. The other service base URLs are getting `cybetro.*` system-property overrides, so the RPC client should follow the same pattern. I'll put `System.getProperty("cybetro.rpc.url")` in front with an elvis fallback to the existing choice. That keeps the default behaviour identical when the property is absent. The property is read only at construction, so tests must set it before the client exists. An empty string would not be null and would be used as the URL, which probably deserves a look.

I'm also renaming the field to `rpcUrl` and marking it, `httpClient` and `dispatcher` with `@JvmField` so Java callers get fields instead of getters. Every use of `rpcUrlLazy` or the generated getters needs updating. `fetchVersion` should point at `app.wallet.auth.BackgroundTaskLambda` instead of the unclear `d9.z_2`. Tests should check that the property wins when set and that the Helius/mainnet choice is unchanged when it is not.